The goods screens toggle each list adapter's empty placeholder with the setter-method call `setUseEmpty(...)`. I want every screen to use the adapter's property form of that flag instead, so the code matches the adapter base class's API. Which lists show a placeholder and which stay blank must not change.

Here the fragment builds `goodsSeafoodTopAdapter` and `goodsSeafoodGroupAdapter` and at once calls `setUseEmpty(false)` on each, so an empty list shows no placeholder. The adapter base class probably exposes this flag as a Kotlin property named `isUseEmpty`. Assigning the property is therefore the idiomatic form and keeps the same meaning. I could wrap the call in a helper or push a default into the adapter subclasses, but that would change more than needed. A straight one-to-one replacement keeps each value exactly as it is: false stays false and true stays true. Ordering matters too: in the screens that use setEmptyView, the flag is still set before the empty view, so the behaviour is unchanged.

The same swap has to happen everywhere in the goods module:
- the group views
- the book and tour fragments, where the `!!` on the tour fragment's nullable adapters stays
- the detail dialogs

The pay-method and delivery-method dialogs only read `list` through `data.addAll`, so their type can loosen from MutableList to List. Any callers that set `list` still need a look to confirm they only assign to it and never mutate it.

A test should confirm two things. Lists built with `isUseEmpty = false` still show no placeholder when empty. The history, evaluate and merchant-discount lists still show their empty layouts.